Stopping the serial I/O manager and quickly starting it again misbehaves: the old reader thread can keep delivering data next to the new one, report stale errors, or mark the fresh session as stopped when it exits. A restart should leave exactly one live reader.

Today start() sets running = true and spawns a thread that loops while running, reads from the port with readTimeout, and in finally sets running = false. Stopping probably just clears running. While the old thread is still blocked in port.read, a stop followed by start flips running back to true before that thread checks it again. The old thread then keeps looping alongside the new one. If it fails instead, it reports onRunError for a session that is already gone, and its finally clears running under the new thread. The shared boolean cannot tell the two sessions apart.

I could join the old thread in start, but a blocked read, especially with a timeout of 0, could stall the caller for a long time. Instead I keep a @Volatile generation counter. Each start() that gets past the running check increments it and hands its value to the thread. The loop, the error callback and the reset in finally only act while that value still matches the current generation, so a stale thread ends quietly and leaves running alone. The increment is not atomic, but start() is probably called from one thread, and that needs a look. A test should stop and immediately restart the manager, then check that the stale thread delivers no more data after its current read, raises no error, and leaves running true for the new session.